Many Robolectric test classes, including LocksTest, each carry their own private copy of the same `string(int id)` helper. It reads a resource string from the application. Maintainers want one shared definition that every test uses, so the copies cannot drift apart and new tests do not have to paste it again.

LocksTest ends with a private static `string(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. SessionTest, PanAadhaarTest, SettingsTest, StatementsTest, SchemeTest, NomineeTest, ContactDetailsTest, PasswordTest and GrievanceTest each carry the same method. The tests already share helpers through static imports from TestSupport, such as `click`, `next`, `awaitDialog` and `dialogText`. TestSupport is therefore the natural home for this helper too, rather than a new base class that every test would have to extend. For LocksTest, I delete the private method and add a static import of `TestSupport.string`. The call sites stay as they are.

Other things have to change as well. TestSupport needs a public static `string` with the same behaviour. In each file I need to check whether `RuntimeEnvironment` is still used after the helper is gone, and drop the import only if it is not. A few files also move `text` from ServiceScreens to TestSupport, so that helper needs a look. No new test is needed. The existing assertions on string resources should pass unchanged, and that is what confirms the shared helper behaves the same.